Exchanging cash balance for KKB breaks when the balance is not a whole number of yuan. With 3.5 yuan available, tapping "全部" to fill in the whole balance leaves a decimal amount that the screen cannot handle. The preview, the success message and the recharge amount check should all accept decimal amounts, so users can convert their full balance.

Right now MyCashChrgeBalance reads money_number with Integer.parseInt in two places. One is the text watcher that shows "= N KKB". The other is the success handler that builds "已成功将X余额兑换为YKKB". Any decimal input, such as the 3.5 that "全部" presumably fills in, throws NumberFormatException. I'll parse it as a double and compute the KKB amount as Math.round(money*100), so a value like 3.5 gives 350 with no floating-point leftovers. In the success message I'll keep the raw string as the user typed it, so the text says 3.5, not 3.5000 or 3. MyReChargeBalance has the same integer-only check, Integer.parseInt(amount) <= 0. I'll switch it to Double.parseDouble, and guard against a lone "." first, because parsing that throws.

The test in ExchangeTest should credit 350 to balance and check that max_txt shows "可用现金财富为：3.5元". It should click all_txt, not type a number, and expect "= 350KKB". It should then expect the success text "已成功将3.5余额兑换为350KKB", a balance of 0 and 350 smileCoins. That pins the whole-balance path end to end.